The recompose lambdas for the preference rows pass their captured changed flags through `s_2.O`. That name is cryptic and says nothing about what it does. A reader cannot tell that the call prepares Compose changed flags for a replayed composition. The same helper is used in many other lambdas across the project. The wanted outcome is for every one of these call sites to use the descriptive Compose runtime helper instead, so the code reads clearly. Runtime behaviour stays as it is.

In `PreferenceRowContent.invoke`, both branches ignore the incoming changed argument. They take `this.changedFlags | 0x1` and pass it through `s_2.O`, then call either `PreferenceRowKt.BasicPreference` or `PreferenceRowWithSummary`. All the captured fields and `changedFlags2` are forwarded to that call. The `| 0x1` forces the low bit, and `s_2.O` then adjusts the flags before the replay. Its name is the only obscure part: the role it plays is the one `updateChangedFlags` in `RecomposeScopeImplKt` has in the Compose runtime. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `I.s_2` and call `updateChangedFlags` at both call sites. I'll keep the `| 0x1` and the argument order exactly as they are.

I could add a local wrapper with a better name, but pointing at the runtime function removes a layer and matches how the sibling lambdas are being updated. These include `PreferenceContentLambda`, `ContentSlot`, `ConditionalContentWrapper`, `NavGraphContent`, `RecomposeLambda` and others. Any remaining references to `s_2.O` elsewhere still need a look, since other files may still import it. A test should pin down that both variants forward `updateChangedFlags(changedFlags | 1)` no matter what value is passed to invoke. It should also check that the default branch still routes to `PreferenceRowWithSummary`.